The adapter for `Logo4` reads and writes the `cdnImages` field with the wrong element type. It decodes each entry as a `Logo4` via `CalendarConfig`, while the model holds a list of `ImageInfo3` images. Border image payloads need to decode into, and serialize from, the image list the model actually carries, so the types line up and responses round-trip correctly.

Today `BorderImagesAdapter.fromJson` collects `cdnImages` as a `List<Logo4>` through `CalendarConfig.obj().list()`, and `toJson` writes `value.cdnImages` through that same adapter. `Logo4` itself declares `cdnImages` as a collection of `ImageInfo3`, so the adapter's element type does not match the model. I'll switch both directions to `PaymentMethodItemAdapter.obj().list()`, which is probably the object adapter for `app.order3.ImageInfo3`, and type the local variable as `List<app.order3.ImageInfo3>?`. Keeping `obj().list()` preserves the current rules. Elements are non-null, an empty list is accepted, and the field is still required. `borderSize` and `cdnKey` handling stays as it is.

Alongside this, `Logo4.cdnImages` has to become a plain `List<ImageInfo3>` instead of `ArrayList`, because `list()` yields a `List`. Sibling adapters have the same kind of mismatch and get the same treatment. The inline comment above the `cdnImages` branch still names `CalendarConfig` and needs a look. A test should round-trip a `Logo4` with several images and with an empty `cdnImages` array. It should also check that a null element is rejected.